Remote images in the roadshow screens, roadshow banners and lists, company detail and the manager hot-fund list are loaded through two different older entry points, `load` and `loadImage`. Callers cannot tell how the two differ. We want every one of these views to load through the app's single current image loader, keeping the same default drawable each one shows today, so image loading behaves the same everywhere and later changes only need one place.

Today each screen loads its image URL into an ImageView through `ImgLoadUtil`, passing a default drawable, but the calls are split. `RoadshowIntroductionActivity` and `BannerHelperForRoadshow` call `ImgLoadUtil.load`. The play activity and play info fragment, the company detail fragment, both roadshow adapters and `ManagerHotFundAdapter` call `ImgLoadUtil.loadImage`. Every call has the same shape: URL, view, drawable resource. That means I can point them all at one method, `ImageLoader2.loadImageWithPlaceholder`, with the same arguments. Swapping only the import and the call keeps each site's surrounding logic exactly as it is: the visibility toggles, the `setTag` keyed by the view id that the click handlers read back, and the status checks. I'm not picking `load` or `loadImage` as the survivor, because the point is to stop depending on a helper whose two methods may behave differently in ways I can't see from the callers.

The edge cases are in the arguments. `ManagerHotFundAdapter` passes 0 as the drawable. The new method has to treat that as "no placeholder" and must not try to resolve resource 0, and I still need to check that. Null or empty URLs, such as a missing `getRoom_image()`, should leave the default drawable visible. Recycled list and adapter views must not briefly show a previous row's image. Other callers of `ImgLoadUtil` probably exist outside these files and need to be found before the class can go away. A test should pin down three things: the placeholder appears for an empty URL, a 0 placeholder does not crash, and the tagged entity is still readable after loading.